Each time the playground moves to the next picture, the textures built for the old one are never released, so memory grows over a session of puzzles. The star rating is also off: a slow win does not drop to one star as it should. Both need fixing, and the playground tests should catch either one coming back.

I am extending the playground tests in two ways. The existing cycling test solves three pictures in a row and checks that currentImage advances and that pieces are reset. I want it also to read Texture.getNumManagedTextures() before the loop and assert the count is unchanged after each advance. That count only rises and falls when textures are created and disposed, so it directly pins the leak: the background texture and each piece's texture and mask must be freed when the old picture is torn down. This relies on the fake GL in GameDriver handing out ids for glGenTexture. Otherwise every texture would share one id and the count would not mean anything, so that needs a look alongside.

The second test targets the star logic. Today the one-star branch compares timeStars against timeThreeStar. A win between the two-star and that threshold is probably left at two stars. I set a fresh GameMenuFrame as win_frame, advance the clock by 45 seconds, solve, and expect countStar to be 1. The test name assumes the one-star cutoff sits near forty seconds, which I should confirm against timeTwoStar. Because the win frame should fire only on the snap itself, repeated drag events after solving should not re-trigger it. Tapping the frame to advance should still work as before.